The cable car no longer builds against the updated neuron API and model. Sending can now come back with no response at all, and the event-building helper and neuron fields have new names. Sending events must keep working and keep the last valid token.

Today CableCarImpl reads `.token` straight off the result of `api.send(neuron)`, both in the queued send loop and in the direct send path. It assumes there is always a response. The comment already says that a response without a token keeps the current token. Now that send can return null, I extend that rule: a missing response also leaves `neuronToken` unchanged. A safe call before `.token` covers this in both places. I prefer that to throwing or clearing the token, because the queued path sits in a try block and a failure there would be handled as a send error rather than a quiet "no new token".

`makeNeuron` also has to follow the renames. The `NeuronUtils.makeEvent` arguments become `neuronEvent`, `dataBundle` and `metaBundle`, and the neuron copy sets `neuronId` instead of `uid`. Pairing header with `dataBundle` and body with `metaBundle` still needs a check against what makeEvent expects. Tests should cover three cases: a null response keeps the old token, a tokenless response keeps it, and a new token replaces it.